The JSON cache read in JsonCacheOperation still goes through the old JSON file operation class in the storage hub, while the rest of the file-operation code now uses a single consolidated operation type. The cache read path should use that shared type so file handling stays in one place and behaves consistently.

Right now, when JsonCacheOperation finds a file and getRootFileOrNull gives back a CacheFile, it builds a JsonFileOperation. It passes in a FileNameResolver for the holder and fileId, an AppComponent(13, false), and the kind value 2, then calls readJsonLines on the cache file and casts the result to JSONObject. FileOperation2 is becoming the single place for these operations. Its other cases are moving to replay event types and LogFileAction constants. So this caller should build a FileOperation2 with the same three arguments and keep the readJsonLines call, rather than depend on a separate class.

I'm changing only the type here, not the arguments or the null checks. I still need to confirm that FileOperation2 has a constructor taking the resolver, an AppComponent and an int, and that kind 2 picks the JSON-lines read branch. I also need to confirm that readJsonLines returns something that still casts to JSONObject. A test should check that a cached JSON-lines file is read back into the same JSONObject as before, and that null is still returned when the file or root file is missing.